Saved sessions in the session picker only record when each was last used, so reopening one has no credentials of its own to work from. Each saved session should keep its user, its own tokens and an expiry, so users can switch between companies smoothly.

The SesionGuardada model is changing: ultimoUsoEn goes away, and usuarioId, token, refreshToken and expiresAt take its place. This file builds SesionGuardada instances in SesionesGuardadasDialogPreview, so the preview no longer compiles until it matches the new fields. I keep the same sample companies and roles. The tokens are empty strings, which is enough for a preview. The old timestamps move over as expiresAt values without the trailing Z, probably to match how the new field is read as a local date-time. Whoever parses expiresAt elsewhere still needs a look to confirm that format.

I am also widening SesionOption from private to internal. That lets other code in the module reuse the row, probably another picker or a UI test that renders one option directly. Making it public would expose more than the module needs. A test should check that a row shows the company name and roles, and that it shows the spinner in place of the selection indicator while reopening.